In the match odds list, live odds that rise or fall are tinted red or green. When a row is reused for another match whose odds are equal to the initial odds, or cannot be compared, the old tint stays. This shows wrong odds movement. Every row should start from neutral black.

The adapter colours three live-odds text views, tv_type_jizhi_master, tv_type_jizhi_ball_1 and tv_type_jizhi_small_1, by comparing realDishBO values with initDishBO values. Whether every branch, the equal case included, sets a colour still needs a look. What I can see is that the whole block only runs when initDishBO is non-null, and each comparison also checks that both values, such as sf3, are non-null. When those checks fail, nothing sets the colour. Because the list recycles its view holders, the view keeps whatever colour it had for the earlier item.

The simplest fix is to set all three views to R.color.black with ContextCompat.getColor before any comparison, so later branches only override the default. This beats adding an else branch to every nested condition, because that would be easy to miss and would not cover the case where initDishBO is null. A test should bind a red-tinted row, then bind an item with null or equal odds, and check the text is black.